The test harness builds a fresh entity renderer from the registered provider on every call to render, so no renderer state carries over between frames. The game makes one renderer per entity type and reuses it. Renders in tests should match that, so that behaviour depending on persistent renderer state can be tested across frames.

Right now `render` looks up the `EntityRendererProvider` for the entity's type in `renderers` on every call. It calls `create` with a new `EntityRendererProvider.Context(layers)` and uses the result for a single `m_7392_` call. Any field a renderer keeps, such as cached models or per-type animation state, starts fresh each frame. That hides bugs that only show up when the same renderer instance serves many frames or many entities of one type, as it does in the game.

I'll keep a private map from `EntityType` to the made `EntityRenderer` and fill it lazily with `computeIfAbsent`, calling the same provider with the same context. Building every renderer up front is an alternative, but it would create renderers that are never used and would be tied to whatever order `layers` and `renderers` get filled. Laziness also means layers registered before the first render of a type are still picked up. One edge case: a type with no provider still fails, as it does now. A test should render two entities of one type, or one entity twice, and check that state left by the first render is visible in the second.